The "client version too old" check is written out twice in the Cloud networking code: once in the JSON request path and once in the chat completions error path. The two copies can drift apart. The upgrade-required decision should live in one shared place, and both paths should show the same update prompt as they do today.

Today `Cloud` compares the HTTP code to 426 inline in two spots. The first is the generic request handler, which first parses the body as JSON and throws a raw "HTTP code: text" error if that fails. Only then does it throw "客户端版本过低，请更新到最新版本" on 426. The second is the chat completions failure branch, which picks that same message over `errText` when the code is 426. If the server's signal for a forced upgrade ever changes, both literals have to be found and edited.

I'm sending both checks through `ClientMeta.isUpgradeRequired(code)`. That helper probably also owns the client version metadata the server judges, so the rule sits beside it. `ClientMeta` needs a look to confirm it returns true for 426. I'm keeping call order and message text the same, so a non-JSON 426 in the first path still reports the raw HTTP error. A test should pin the predicate to 426 and check that nearby codes such as 400 and 200 still fall through to the normal handling.